The skeleton loading placeholders in the credentials and education screens each hard-code their own shimmer duration of 800. Changing the shimmer timing means finding and editing every screen by hand. The timing should be defined once per module and reused, so the screens stay consistent.

In CredentialsFragment, the transition skeleton is built with ViewSkeletonScreen.Builder with shimmer on, angle 20, the white_opaque color, and a literal duration of 800. The same literal appears in CredentialingLicenseListFragment and in several education fragments: MyLearningFragment, AssignmentCoursesFragment and AssignmentCourseDetailsFragment. Nothing ties these values together. They can drift apart, and nothing in the code says what 800 means.

I'll use a named constant, SKELETON_SHORT_DURATION, instead of the literal. In the wallet code it lives in com.melrimex.wallet.utils.constants. The education module has its own copy under presentation.views.util, probably because the modules do not share a utils package. I keep the value at 800 so nothing looks different on screen. Angle and color stay literal for now. A test, if any, should only check that the skeleton still shows with the same duration. Mostly this needs a visual check.